In `ErpTokenUtil.strToPublicKey`, the local holding the decoded X.509 key spec has a leftover sample-style name, `bobPubKeySpec`. That name means nothing in this codebase and makes the RSA public-key parsing harder to read. It should get a plain, descriptive name, and behaviour must not change.

`strToPublicKey` Base64-decodes the input string and wraps the bytes in an `X509EncodedKeySpec`. It then gets an RSA `KeyFactory` and calls `generatePublic` on that spec. `InvalidKeySpecException` and `NoSuchAlgorithmException` are caught and their stack traces printed. The spec sits in a variable called `bobPubKeySpec`. "Bob" is unclear here and says nothing about what the variable holds, so I want a name that says what it is: `publicKeySpec`.

This is a rename of a method-local variable only. The declaration and its one use in `generatePublic` both change. Nothing outside the method can see it, so no other file is affected. I am deliberately not touching the exception handling or the null return on failure in this change. Doing that would alter behaviour and belongs in its own piece of work. No new test is needed. Any existing test that parses a valid key and checks that a non-null RSA key comes back should still pass unchanged.